String checks in this class, and in several others across the SDK, go through helper classes sitting in loose packages with different names. We want one shared string helper inside the SDK's own utils package, so every class relies on the same checks.

In this class, setNewKey checks its argument with StringUtils2.isNullOrEmpty, imported from text. If that check is true, it logs an error and uses Build.SERIAL instead. Other classes use a StringUtils2 from a different package, strings. ExceptionHandler, HLog and SamlAuthenticator import it from there, and JalvaliaException imports it from text. Two helpers with the same name in two packages is unclear and hard to maintain. So I'm adding a single final StringUtils under com.jalvalia.android.utils, next to EError and Constants. It will have isEmpty and isNullOrEmpty, both true for null or zero length, plus isNumeric.

For this file, only the import and the one call change. The other callers switch over too. One edge case to pin down is that a whitespace-only key is not empty, so it is still used as given. I should check that callers expect this. A small test should assert that isNullOrEmpty returns true for null and for "" and false for " ". It should also confirm that setNewKey with null or empty takes the fallback branch.